The main screen shows only the web panel, so the native dashboard, profiles and settings pages can't be opened from it. Users need a menu in the main activity that opens each of these pages over the panel. Back should close whichever page is open and return to the panel. When no page is open, back should still go to the panel's own handling, as it does today.

Right now MainActivity passes every back press straight to the web view via webView.callHandler("callBackButton", ...). It defines no options menu, so DashboardFragment, ConfigurationFragment and SettingsFragment can't be reached from this screen. I'll inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected I'll map R.id.dashboard, R.id.profiles and R.id.settings to new fragment instances, replace android.R.id.content with the chosen one and add it to the back stack. Any other id goes to super. Starting a separate activity for each page would also work, but fragments on the back stack keep the panel's activity and web view alive underneath.

onBackPressed then tries popBackStackImmediate first and calls the bridge only when nothing was popped. This way an open page closes and the panel doesn't also receive the event. The menu resource and its ids still need to exist. The test should loop over the three items and, for each one, check three things: the action is handled, the right fragment sits in android.R.id.content, and one back press empties it. A final back press with no page open should put callBackButton into the panel's JS.